The older goods detail screen, opened for a shop product by supplier and product id, has no test in OrdersTest. Nothing pins down what it shows for the low price, the rebate and discount texts, and the freight and logistics rows. A regression there would go unnoticed, so a test should cover it.

NewGoodsDetailActivity2 is started with the extras "SupplyOrganID" and "productid". It fetches the product asynchronously and then fills in the price, rebate and discount texts and the freight and logistics sections. OrdersTest already covers the trolley and other order screens through its open and text helpers. I add one more test of the same kind, for supplier "S1" and product "5001". The fields arrive after the load finishes, so I wait with Await.until until goods_detail_littleprice reads "268.00". I wait on that text, not for a fixed time, because it is the clearest sign that the response has been bound.

Once it has loaded, I check that goods_detail_ditxt and goods_detail_fantxt both show "无", which is the empty case for discount and rebate. I also check that linear_detail_freight and linear_logistic each end up with exactly one child. The child counts catch a layout that is filled twice or left empty. The test relies on the local backend fixture for product 5001, which I still need to check.